The chat room info controller doesn't fit the rest of the room code. Its fragment manager is typed as an unclear single-letter class from the fragment library instead of the standard FragmentManager. It compares values through an ObjectUtil helper that other room classes no longer share. Neighbouring classes such as the chair grid, the info card and the bottom controller are being moved to the standard FragmentManager and to the scaffold's StringUtils. This controller should follow the same move so that the room screens build and read consistently.

Today ChatRoomInfoController holds the result of AppManager.getInstance().getFragmentManager() in a variable of type `k`, imported from androidx.fragment.app. Its name tells a reader nothing. The sibling controllers and InfoCardFragment are switching that type to FragmentManager in the same effort, so the value AppManager returns is probably meant to be FragmentManager. If I leave `k` here, this file is the odd one out, and it may stop compiling once AppManager's signature settles. The announcement click handler is the only place that uses it. I keep its null check as it is, so a tap with no fragment manager still does nothing, and AnnouncementSetFrag is still added through FragmentUtils.addFragmentWithAnimation.

The room-info callback compares the new and old announcement, and the new and old lock value, through ObjectUtil.isEqual. The other files are moving their equality helpers onto com.galbevo.scaffold.util.StringUtils, so I point both comparisons at StringUtils.isEqual. One thing I still need to check: the lock comparison passes Integer values, not strings. StringUtils.isEqual has to accept Object arguments, or offer a fitting overload, and it has to be null-tolerant. Both oldLock and oldAnnouncement stay null when there is no cached roomInfo. If the helper is String-only, the lock check won't compile or will compare wrongly, and I would need a different helper for that one call.

The behaviour to pin down in a test is unchanged from before. A changed announcement sends exactly one local announcement-change message, and an equal one, including null against null, sends none. A lock change reaches the view callback only when mView is present and not destroyed, and the online count, name and background still update either way.